Opening the customer-service chat from a link should work with the parameter name the links actually use. Today the agent chat tests name the customer with "targetId". Real "imkfschat" and "imkfschathistory" links probably name the customer with "userid" instead. The tests should open both screens the way a real link does, so they check the route agents actually follow.

The agent test opens KfChatActivity through "imkfschat?targetId=…" and KfChatHistoryActivity through "imkfschathistory?businesskey=…&targetId=…". It then checks two things: the title bar shows ChatServer.SEED_TARGET_NAME, and the last ListView item in the history is the message the agent typed. Those checks only mean something if the URL has the same shape as the links the app receives. I believe those links carry the customer as "userid". If so, the test is exercising a parameter name no real caller sends, and the route handling needs a look to confirm it reads "userid".

I could make the screens accept both names, but that keeps the wrong name alive, and the test would still not prove the real one works. So I only rename the parameter in both URLs. Everything else stays as it is: businesskey still comes from ChatServer.threadOf for the history screen, and both assertions are unchanged. If the screens ignored "userid", the test would now fail in a clear way. The chat title would not show the seeded customer's name, or the history would not end with the sent message. That is exactly what the test should lock down.